The My Leaves tests are unreliable. A calendar test taps two day cells in a row, and the second tap can be read as a double tap. The "holiday" day it picks next to a seeded leave may already be a seeded holiday, which breaks the colour check. The background thread that runs async tasks can keep the test JVM from exiting. After applying a leave, the test reads the list and leave-type cards from a fragment lookup that may not match what is on screen. I want these tests deterministic, and the file tidied so shared helpers are easy to find.

The countTasks setup sends every AsyncTask through a single-thread executor so the test can count pending work and settle in order. That executor comes from Executors.newSingleThreadExecutor with the default thread factory, which makes a non-daemon thread. Nothing shuts it down after each test, so a live worker can probably keep the JVM from exiting once the run ends. I'll pass a thread factory that names the thread "asynctask" and marks it as a daemon. Shutting the executor down in an @After would also work, but the pending counter and the override are wired up in @Before, and a daemon thread is the smallest change that can't leak whatever order the tests run in.

tapDay draws the calendar and sends a touch at the centre of the day cell. When a test taps two days back to back, the main looper clock hardly moves between them. CompactCalendarView then probably sees two quick taps and treats the second as a double tap, so the selection doesn't change the way the test expects. I'll idle the main looper for one second at the start of tapDay so every tap stands alone. Doing it inside the helper covers every caller and keeps this timing detail out of the test bodies.

In calendarMarksLeavesAndHolidaysMonthByMonthAndListsADay, the holiday is set to the day after the moved leave and then checked for the red event colour. The seed may already have an India holiday on that date, depending on the current date. I'll step the date forward while st.holidayOn(Store.INDIA, holiday) returns something, so the test places its holiday on a free day. The leave day already goes through nextOrSameWorkingDay, so only the holiday needs this guard. I still need to check that moving forward can't land on the leave day. It can't, because holiday starts at leaveDay plus one and only increases.

The applied-leave test gets SubmittedLeaves through fragment(list, SubmittedLeaves.class) and reads both the leave list and the leave-type cards from that fragment's view. The other tests already use leaveList, which walks the fragment manager from the newest fragment back to the oldest and returns the leave list of the latest SubmittedLeaves. That is safer if the tab pager has kept or recreated more than one instance. I'll use leaveList here too. I'll look up list_of_leave_types from the activity instead, since the balance cards probably sit in the activity layout or are at least reachable from it. Whether that id resolves from the activity is worth confirming in the layout. I'll also rename the local to mine, because it now holds the activity.

For readability, the static helpers attach, png, leaveList, rows, cancel and filledDot are scattered between tests, and some are used before they are defined. I'll gather them in the helper block after tapDay, with their bodies unchanged. At the same time I'll import TextView and LeavesAttachphotosFragment instead of using fully qualified names. I'll drop the MediaStore and CirclePageIndicator imports, which I expect are unused, and add TimeUnit for the idle call.

What the tests should pin down stays the same: the blue and red event colours, single-tap day selection, the saved leave showing "Applied" and "1 Day of Sick Leave", and the card showing "7.0 available". The difference is that these checks should now hold whatever the date, however fast the taps come, and without a leftover thread.